The app-label comparator accepts any element type, but it only works on pairs whose second item is a String. Anything else compiles fine and then crashes with a ClassCastException while sorting. The comparator should only accept (package, label) string pairs, so misuse fails at compile time and sorting stays case-insensitive.

Right now LaunchableAppsComparator is generic over T, and its compare casts each argument to Pair<*, *> and then the second element to String. Its own comment admits this throws ClassCastException for anything else. Because of the type parameter, the compiler accepts any list. The element type is only checked at runtime, in the middle of a sort. I'm dropping the type parameter and making it a Comparator<Pair<String, String>>. Then the label comes straight from second without casts. I'm not keeping the generic form with a key-selector lambda, because the class exists only to compare (package, label) pairs. A fixed type says that directly.

Lowercasing with Locale.ROOT and compareValues stay the same, so equal labels still compare as 0 and the order doesn't change. Call sites that create LaunchableAppsComparator<Something>() will stop compiling. I still need to check each one and remove the type argument. Any that pass a list which isn't Pair<String, String> will need fixing. A test should confirm case-insensitive ordering, for example "apple" before "Banana", and that labels differing only in case compare as equal.